When debug logging is on, the notify success messages in ClientCommandMsgHandler read the response body through a method with an unclear name, `w()`. The logs should clearly show the body as text, so that command notify results are easy to read when troubleshooting.

There are two notify success paths in ClientCommandMsgHandler. One logs cmdId, step and msgId. The other logs cmdId, step and reportMsg. Both get the response text by calling `body.w()` inside a try that catches IOException and logs "parse error". The first path is guarded by `DebugLog.isDebugEnabled()`. The second, as it reads here, is not. It is unclear what `w()` means, and the name does not say that it reads the body as a string. The body type is probably being changed in other files to expose `string()`, so both call sites must switch to `string()` or they will stop compiling. I will keep the surrounding IOException handling exactly as it is, because `string()` can still throw.

One edge case matters: reading the body as a string probably consumes it. These paths should not read it again later, and that still needs checking. Other callers of `w()` in the project also need a look. A test should confirm three things. With debug on, the log line contains the body text. An IOException produces the "parse error" message. A null body skips logging entirely.